The home list crashes when the "change" row binds for the first time. A freshly created holder has no item decoration on its inner horizontal list yet, and the old-spacing cleanup assumes one exists. The row should bind without crashing and keep correct spacing on reuse.

When the change row binds, the code sets the layout manager on mHolder.rvChange and unconditionally removes the decoration at index 0. Then it adds a new HorizontalItemdeoration built from list.size() and a 7dp spacing. On a recycled holder this removal is correct, because it stops spacing from piling up. On a brand-new holder there is no decoration yet, so getItemDecorationAt(0) is asked for an index that does not exist. That probably throws an out-of-bounds exception and takes down the screen.

I want to keep the remove-then-add approach, since the decoration depends on the current item count. So I will only remove when getItemDecorationCount() is greater than zero. Creating the decoration once in the holder would not work, because the count changes between binds. A test should bind a fresh holder without a crash, then rebind it and confirm that exactly one decoration remains.